The helpers that walk through the app's screens in tests live privately inside the card payment test class. They open an order's detail from the in-progress list, open the settings, catch intents started toward other apps, and wait with a longer timeout. New map and navigation tests need the same steps and currently can't reuse them without copying. These helpers should be shared by every test class that needs them.

Separately, the check that a card log appears in the order only counts adapter items. It should confirm that the row is actually displayed and shows the approval number "A0001".

Right now CardPaymentJobsTest carries its own static helpers. openOrderDetail clicks radio_accept, searches the decor view for a list row whose text_delivery contains the address, clicks it, and builds the started OrderDetailActivity. It then waits until the address and shop cell (or a toast) are loaded. listItem does the recursive search. openSettings clicks button_setting and waits for button_card_error. startedIntent drains the shadow's started activities, keeping the last one that matches a predicate, until one has matched. A three-argument waitUntil loops with idleMainLooper and 50 ms sleeps until a deadline. The map tests need to open an order detail and change settings in the same way, so these helpers belong in one shared, package-private place rather than inside a payment test.

I'll move them into a small final utility class in the same package and have both test classes call it by its class name. openOrderDetail in CardPaymentJobsTest also calls installSmartro. The map tests don't want the Smartro card app on the device because they install their own navigation packages. So the shared version won't install anything. CardPaymentJobsTest keeps a thin openOrderDetail that calls installSmartro and then delegates, which leaves every existing call site in the payment tests unchanged.

The long wait needs a new name. The shared class statically imports AppTestBase.waitUntil for its two-argument waits. If it also declared its own method called waitUntil, that member would shadow the static import in Java, and the two-argument calls inside the class would stop resolving. Calling it waitLong avoids that and also makes the 40000 ms wait in the approval-resend test stand out as deliberately long. The other helpers keep their names. In CardPaymentJobsTest, openSettings and startedIntent calls get qualified with the new class name. The local copies of openSettings, startedIntent, listItem and the three-argument waitUntil go away, and the two-argument waitUntil inherited from AppTestBase keeps serving everything else. After the move I need to check for imports that become unused in the payment test, probably ViewGroup, Robolectric and ShadowToast. RecyclerView and TextView stay in use.

For the card log check, an adapter count of 1 only proves the data reached the adapter, not that anything was drawn. I'll look up list_card once and wait until getChildCount() reaches 1, which means a row was actually laid out. Then I'll read text_proval_no from the first child and expect "A0001", the same number log.getProvalNo() should hold. One subtlety is that child count depends on Robolectric running layout. The wait loop idles the main looper each pass, which should let the RecyclerView lay out. If it doesn't, the wait times out rather than passing falsely, which is the safer failure.

There's also an edge case in startedIntent. It keeps draining after a match, so a later matching intent wins and earlier ones are thrown away. That behaviour moves over unchanged. The chooser test relies on it when the settings mail intent follows other launches.

What the tests should pin down is mostly behaviour that already exists. The payment tests should pass exactly as before through the shared helpers, including the market redirect when Smartro is missing and the chooser for card error mail. The card log row should show "A0001". The new map tests should reach the order detail and settings through the shared class without Smartro being installed.